In the main menu, searching for Bluetooth printers again should start from an empty list instead of keeping stale entries. "检查更新" with the server unreachable should tell the user "网络连接超时" and close its waiting dialog rather than leave it spinning.

The menu test currently checks one Bluetooth search: a bonded BT-P1 plus a broadcast-found BT-P2 gives two rows in lvBTDevices. It never checks what a second press of btnSearch does. If the adapter has no bonded devices, a new search should show zero rows at once. The list probably needs clearing before it is refilled. After that, I restore the single bonded device, search again and replay foundIntent, so the item-click pairing check that follows still sees BT-P2 at position 1.

For the update check, the test only covers a reachable scanServer. I stop the server, tap "检查更新", and expect the toast text "网络连接超时" with menu.mDialog no longer showing. The menu's failure path probably needs a look so the timeout is reported and the dialog is dismissed. These tests sit beside related fixes elsewhere, such as LoginActivity dismissing loadingDialog in onDestroy.